The checklist editing screens carry redundant casts and conversions: explicit casts on values whose type the compiler already knows, `toString()` calls on strings, and needless parentheses. These add compiler warnings and noise and obscure the real types. Remove them without changing behaviour.

In TextAnswerViewHolder.bind, I already cast `modelView` to `TextAnswerViewType` as `value`. The next statement then casts `modelView.data()` to `MVAnswer`. After the earlier cast, Kotlin smart-casts `modelView`, so `data()` probably already returns `MVAnswer` through the view type's generic parameter. That makes the second cast redundant, and I can drop the `MVAnswer` import too. I still need to confirm that `TextAnswerViewType` really fixes the data type as `MVAnswer`. If it doesn't, the field accesses on `data` below won't compile, and the build will show it.

The same smart-cast reasoning applies to the other holders. RevisorViewHolder re-casts inside click lambdas and QuestionDescriptionViewHolder does the same, so those casts go too. So do `findViewById<View>(…) as RoundedImageView`, the `presenter as EditCheckListOnItemClickListener` cast and its stale KDoc note, and `toString()` on strings the null checks have already narrowed. `commentaryId.toString()` stays. There's no runtime behaviour to test; a clean compile and the existing UI flows are enough.